The view-binding classes for the community fragments, including CommunityMyInvitationFragment_ViewBinding, look up their views through a helper with the unclear name Utils.b. Readers cannot tell what it does. These bindings should use the descriptively named required-view lookup, consistently across the project, so the binding code is readable.

CommunityMyInvitationFragment_ViewBinding fills tabLayout, viewPager and box from R.id.tab_layout, R.id.view_pager and R.id.box inside source. It calls Utils.b with a field-description string and the expected class: TabLayout, ViewPager and LinearLayout. The name b says nothing about what the lookup does. The same pattern repeats in CommunityMainFragment, CommunityHomeFragment, HelpHotIssuesListFragment and CommunityNoticeTabFragment bindings, so I'm changing them all together rather than leaving a mix of names.

I'm calling Utils.findRequiredViewAsType with the same arguments: source, id, the "field '...'" description and the class. That way only the method name changes, not the ids, messages or types. I shouldn't "fix" anything else on the way. For example, header_image in CommunityHomeFragment deliberately reads R.id.user_icon. I still need to check that Utils actually provides findRequiredViewAsType with this signature, and find any other remaining callers of b. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.